The room queue processing code uses throwaway names that make it hard to read. The scratch DataObject in both RoomProcess and RoomdelegatesProcess is called `d`, and the row built to obtain a new room ID is called `r`. Neither name says what the thing is for. This is a pure readability cleanup with no change in behaviour. Related queue classes are getting the same treatment, and consistent, descriptive names matter for anyone maintaining these classes.

In RoomProcess, each room gets its mailbox ID from MailboxLegacyDNCache and its room ID from RoomCache, looked up by the lower-cased room name. When the cache has no entry, a new RoomDetails row is created and added to a DataObject. DBUtil.fillGeneratedValues is called on it and ROOM_ID is read back. That DataObject is only a vehicle for generating IDs. As far as these methods show, nothing reads it later. RoomdelegatesProcess does the same with RoomDelegates rows to obtain DELEGATE_ID values. Both methods call it `d`, and the room row is `r`, which hides that purpose.

I'll rename the DataObject to `idDataObject` in both methods and the row to `roomRow`. The delegate row is already called `delegateRow`, so it keeps its name. EquipmentQueue is being renamed the same way, with `idDataObject` and `equipmentRow`, so the two queue classes will read alike. I'll keep it to local identifiers only. Method names like RoomProcess and RoomdelegatesProcess, and the odd getter casing such as getroomlegacydn, stay as they are, because changing those could affect callers elsewhere and would widen the scope. The other files replace magic numbers in Criteria and Join with QueryConstants and Join constants, but this file has none of those in the touched code.

Because every change is to method-local names, there is no behavioural edge case. Caching, ID generation, the null-rmid branch and the delegate Properties construction stay identical. The only risk is missing an occurrence, and the compiler catches that. Existing tests, or a quick run checking that room and delegate IDs are still assigned for cached and uncached rooms, are enough. No new test is needed.